The service class carries small code-hygiene warnings that the IDE and lint report. Both broadcast receivers read the intent action into a local that is never used. A view lookup casts its result even though the typed lookup makes the cast redundant. A String gets a needless toString() call before it is concatenated. The same warnings turn up elsewhere in the project. The cleanup should quiet them without changing any behaviour.

In the `record` and `startActivity` receivers, `onReceive` assigns `intent.getAction()` to a local `action` that nothing reads. Both receivers act unconditionally: they set `startcheck`, `icheck` and so on. The toast helper casts `view.findViewById(R.id.text)` to `TextView`. Since `findViewById` is generic on current SDKs, that cast is redundant. When building the FileProvider authority, the code calls `getPackageName().toString()`, which is a no-op on a String. I drop the unused locals, the cast and the `toString()`.

I could instead make the receivers check the action. That would change behaviour, so I keep them unconditional. Removing `getAction()` has no side effect, because it is a plain getter. The authority string stays identical, so the provider declaration in the manifest needs no change. The same redundant casts and `toString()` calls appear in other activities and fragments, and I clean those in the same pass. There is no meaningful new test. The check is that the app compiles, the lint warnings disappear, and the toast and file-share paths still work as before.